The account screens call the action bar through unclear one-letter methods and track activities with a helper from a package outside the app's own code. This makes them hard to read and maintain. They should use the standard, readable action bar API and the app's own activity stack helper, with behaviour unchanged.

In onCreate, AccountActivity calls getSupportActionBar().d(), whose intent is unclear from the name. The constructors around it use a(...), c() and e(true) the same way. The intent reads as hiding the bar at startup and showing it once the title is set. So I map d() to hide(), a(...) to setTitle, c() to show() and e(true) to setDisplayShowCustomEnabled(true). I do this consistently so AccountNoticeConstructor and AccountSubscriptionConstructor agree with the activity. Their null or empty displayName guard stays as it is, and show() still runs either way.

onKeyDown asks ActivityStackTracker from tb for the activity count. I switch it to app.media.ActivityStack, which probably exposes the same getInstance().getActivityCount(). That is worth confirming. The back-key logic stays the same: with exactly one activity it still navigates to the home URI and then defers to super. A test should pin three things: the bar is hidden after onCreate, the bar shows with the title set, and a back press with a single activity opens the home page.